The short-video publish screen pulls several of its colors and one drawable from another module's resource class, owt.conference.R. These are the gray and red text colors on topic tags and the transparent placeholder for the video cover. Other screens in the app do the same: the topic list, the registration and bind-phone verify steps, and the name and signature editor. The app's own UI should not depend on the conference module's generated resource IDs. These references should resolve through the app's own resources, with colors and images looking the same as today.

In ShortVideoPublishFragment the topic-tag click handler colors a deselected tag with owt.conference.R.color.base_txt_gray1 and a selected tag with owt.conference.R.color.el_base_red_text_color. The loop that clears the old selection uses the same gray. The reset path that hides the cover sets owt.conference.R.drawable.transparent_background. The rest of the file already uses the plain R import (for example R.drawable.el_corner_transparent_other) or com.tortavio.live.R, so mixing a third module's R in here is the oddity. It ties this fragment's resource lookup to owt.conference.R.

The fix is to point each of these at the unqualified R that the file already imports. I'm not switching them to com.tortavio.live.R, because the neighbouring non-conference references in this code use the plain R for similar resources. This only works if base_txt_gray1, el_base_red_text_color and transparent_background exist, with the same values, in whatever module that R belongs to. That still needs a check, probably through resource merging from a shared library.

The same swap applies in ShortVideoMoreTopicActivity, StepUserinfoFragment, StepVerifyFragment, PersonalEditNameActivity and BindPhoneStepVerifyFragment. Those also use el_base_txt_gray4 and el_base_txt_gray1, so those names must resolve through R too. After the change I'll search for any remaining owt.conference.R references. A test should pin down that the selected and deselected tag colors and the hidden cover's image still match the current visuals, and that the build compiles with no unresolved R fields.